The Koin factory that builds StoreRefresher will not compile or resolve properly. Its dependency lookup calls a method on Scope with an unclear name, INotificationSideChannel, instead of the real getter. Its Lambda supertype also lacks a type argument. The factory should cleanly resolve PrivacySettings from the scope so the refresher can be created.

Right now StoreRefresherFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, StoreRefresher>. Its invoke builds a StoreRefresher by calling factory.INotificationSideChannel(...) on the Scope. It passes the Kotlin class of PrivacySettings and two nulls, then casts the result. That method name is unclear and does not match Scope's lookup API. The call should be Scope.get with the same three arguments, meaning class, qualifier and parameters. I keep the nulls and the cast as they are, and the parameter list stays unused. I also give Lambda the type argument StoreRefresher so the supertype is no longer raw and matches the Function2 return type.

The sibling factories share the same pattern. StoreSync, StoreCache, StoreReader, StoreWriter and the ones that build AppResources, ResultTask, PrivacyHandler and PrivacyViewModel2 all need the same two fixes, and other similar factories probably do too. I rename nothing else, because INSTANCE and the super(2) arity stay as they are. A test should resolve StoreRefresher from a Koin module that provides PrivacySettings and confirm it gets that instance.